MainActivity still logs through the old LogUtil helper in com.welbeno.wckc.tools.util, while the rest of the app is moving its logging to the shared app.util utilities. It should use the shared logger too, so that logging is consistent across screens and the old helper can eventually be retired.

MainActivity looks up the EditText and the TextView in onCreate, then calls LogUtil.log with the tag "aa" to log the text of each. Other classes such as FaultReportActivity, ChooseRouteActivity and the SoBot receiver are moving to AppLog.logInfoWithTag in app.util. If this screen stays on LogUtil, the app keeps two logging paths and the old import cannot be dropped.

The fix is to swap the import to app.util.AppLog and call AppLog.logInfoWithTag with the same tag and message, so the output stays the same. AppLog is called statically here, while ClickGuard elsewhere needs INSTANCE. So before touching more call sites I need to confirm that logInfoWithTag really is callable statically from Java. Once every file is migrated, a search for leftover LogUtil references should come back empty. For a test, the project compiling is the main check, plus confirming that the "aa" lines still show up.